The member injector for CommunityFragment refers to types and helpers with unclear names (`e_2`, `b_2.d`) and imports `Provider` and `MembersInjector` from packages (`inject`, `injector`) that do not match the Dagger and javax.inject APIs the rest of the app uses. It should use the standard Dagger types and the standard injection helper, like the other fragment injectors, so that it compiles against the real libraries and can be read and maintained.

Today `CommunityFragment_MembersInjector` holds a `Provider<e_2>` for the Android injector and a `Provider<ViewModelFactory>`. In `injectMembers` it passes the injector to `b_2.d(...)` and then calls `injectViewModelFactory`. The class implements `MembersInjector` from an `injector` package and uses `Provider` from an `inject` package. What `e_2` and `b_2.d` are is unclear from their names alone. Judging by the field name and the call order, they probably stand for Dagger's dispatching Android injector and the support-fragment helper that assigns it. I am bringing this file in line with the same work in the sets, institution list, scientist and institution fragment injectors. Those use `javax.inject.Provider`, `dagger.MembersInjector`, `DispatchingAndroidInjector<Object>` and `DaggerFragment_MembersInjector.injectAndroidInjector`.

I type the provider as `DispatchingAndroidInjector<Object>` with the type parameter, not as the raw type the scientist injector still uses, so the constructor and `create` signatures stay checked. The order in `injectMembers` stays the same: the Android injector goes in first, then the view-model factory, and both come from their providers on each call. Only names and types change, so the behavior should stay the same. Any Dagger component or factory that builds this injector with `create(...)` still needs a look to confirm it passes matching provider types. A useful test injects a `CommunityFragment` through mocked providers. It should check that the fragment receives both the dispatching injector and `viewModelFactory`, and that each provider's `get()` is called once per injection.